In the audio player screen's color setup, the variable holding the total-time text view is named as if it were a title field. That misleads anyone reading or editing the theming code. It should be renamed to say it is the total-time display, with no change in behavior.

Near the end of the color-applying routine, the code tints the repeat indicator with inactiveColor. It then looks up the view with id time_total and sets its text color to activeColor, but it stores that view in a local called tvTitle1. The name suggests a title label, not the total-duration readout. Someone adjusting title colors could edit the wrong line, or add a second lookup thinking this one was unrelated.

I'll rename the local to tvTotalTime so it matches the resource id. The null check and the setTextColor(activeColor) call stay exactly as they are. I'm keeping the change to the name alone rather than restructuring the lookup, so behavior cannot shift. The variable is local to this block, so no other references need updating. There is nothing new to test beyond confirming it still compiles and that the total-time text still takes the active color.